The cards-management list needs two fixes. First, its row views must follow the row layout's new view names (title, brand icon, select/delete image, container), because the checkout screen's saved-card picker now reuses that same row. Until the list adopts the new names it no longer builds. Second, the list can keep highlighting a card as the default after no card is flagged default anymore, for example when the data is reloaded. When nothing is flagged, nothing should be treated as default. The row's behaviour in the list must not otherwise change.

Today `findDefaultIndex` walks `cards` and assigns `defaultIndex = i` for the card whose `isDefault()` is true. It never assigns anything when no card matches. So whatever value `defaultIndex` held before survives. If the adapter previously had a default at some position and is then recomputed over a list with no flagged card, the old index lingers and still points at a row that isn't the default, or past the end of a shorter list. Resetting `defaultIndex` to -1 at the top of the method makes the result depend only on the current list. An empty list and a list with no flagged card both come out as -1. I should still check how other code in the adapter uses `defaultIndex`, especially the index shift the tag comment refers to, to confirm that -1 is handled as "no default" rather than used as a position.

The larger part of the work is mechanical. The row layout behind this adapter's binding now exposes `cardTitle`, `iconImage`, `cardImage` and `rootLayout` instead of `cardName`, `cardBrandIcon`, `selectButton` and `cardLayout`. The new checkout saved-card adapter reads these through `CardBinding`. This adapter probably uses the same binding, and it has to move to the new field names or it won't compile. I'm keeping the mapping one to one:
- the old `selectButton` becomes `cardImage`, still shown only in select mode and still carrying the position tag;
- `cardName` becomes `cardTitle`;
- `cardBrandIcon` becomes `iconImage`, still picking `ic_visa` or `ic_mastercard` by brand;
- `cardLayout` becomes `rootLayout`.

The Visa/MasterCard checks, the tagging and the listener wiring stay as they are.

I considered giving the checkout picker its own row layout so this adapter could keep the old names. But the two rows show the same thing: name, brand icon, an optional action image and a container. Two copies would drift apart. Renaming here costs nothing at runtime and keeps one layout.

Edge cases carry over. Outside select mode, all five views (root, container, title, icon and action image) must have their click listeners cleared, because recycled holders may come from rows bound in select mode. The renamed views have to stay in that cleared set. The brand branch still leaves the icon untouched for brands other than Visa or MasterCard. I'm not changing that here, though a recycled holder can show a stale icon. The row's default styling below the binding code reads `card.isDefault()` directly, so it doesn't depend on `defaultIndex`.

Beyond this adapter, `CardsListFragment` and any code that looks up the old view ids need a check. The fragment's click switch matches ids like `R.id.back_btn` and `R.id.edit_btn`, which are its own, but any case that matched the row's old ids would need the new ones. For tests, I'd pin down that `defaultIndex` is -1 after recomputing over a list with no default card, following one that had a default. In select mode, each of the five views should carry its position as tag and the shared listener. Out of select mode, none of them should have a listener and the action image should be `GONE`.